SignedDocumentsFragment reaches the standard Fragment methods for setting arguments, reading arguments and getting the context through short, unclear names (a3, B0, E0). That makes the code and its comments hard to read and check against the Fragment lifecycle. It should use the usual, recognisable Fragment API names, with behaviour unchanged.

Right now newInstance builds a Bundle holding the "documentConfig" parcelable and passes it through a3. onViewCreated reads it back via B0 and guards it with Preconditions.checkNotNull, so it throws a NullPointerException with "Bundle is required, but null." before any presenter exists. The document-opened callback passes E0() to DocumentOpener.open. From how they are used, these are almost certainly setArguments, getArguments and getContext. I am switching to those names, and the comment on the null check should name getArguments() too.

I am keeping the null guard and the order of steps in onViewCreated: the presenter is still attached before loadDocuments. Only the names change. M() is still used to get the activity that gets finished. I am leaving it alone here, though it probably deserves the same treatment later. A related binding class has dead missing-view code that is getting simplified alongside this. A test should confirm that arguments set in newInstance come back in onViewCreated, and that missing arguments still raise the same exception message.